In the safe-home bed availability list, a hospital with no admission help-desk number breaks its row. The code fails on that row, so the help-desk text, link colour and everything set after it are never filled in. Such rows should show an empty help-desk line and otherwise display normally. Separately, searching the list should not change the adapter's data while the filter is still running. The adapter's list should change only when filter results are published, so the displayed rows and the backing list stay consistent.

In the bind step, the call-now text comes from calling replaceAll on getAdmissionHelpDeskContactNo() directly, so that commas turn into slashes before Linkify scans for phone numbers. The existing comment admits that a null number throws there and the remaining fields for that row are left unset. I will read the number into a local and use an empty string when it is null. Otherwise the comma replacement runs as before. The "" prefix stays, so the result is the same for non-null values. Linkify on empty text simply finds nothing. I will update the comment so it no longer describes the throw.

In performFiltering, both branches currently call setCheckBedAvailabilityList, with either allBedAvailability or the filtered list. They then read the list back through getCheckBedAvailabilityList() to fill results.values. Filter usually runs performFiltering on a worker thread, so this swaps the adapter's data before the adapter is notified. If the RecyclerView binds or counts in that window, it sees a list that does not match what it was last told. According to the comment, publishResults already stores the results and redraws every row, so the early store is also redundant. I will build a local resultList in both branches and return only that. The adapter list then changes in one place, on the publishing side. I should check publishResults to confirm it really does set the list, because the comment is the only thing saying so.

For tests, I would bind a row whose contact number is null and check that the call-now text is empty and the later fields are still set. I would bind "x,y" and expect "x/y". For the filter, I would check that performFiltering leaves the adapter's list untouched until publishResults runs, and that empty text returns the full list.